The generated type implementations cast the result of every getProperty lookup to UaProperty, even though the lookup already yields that type. These redundant casts clutter the accessors and raise compiler and IDE warnings. Remove the noise without changing what any accessor returns.

In this class, getCommentNode and getConditionEventIdNode resolve a child by qualified name in the standard UA namespace and wrap the call in a (UaProperty) cast. The same pattern appears in many sibling ImplBase classes, such as the audit event types, redundancy types, FrameType, UnitType and the deviation alarm. getProperty probably already declares UaProperty as its return type, so the cast adds nothing. It only hides the fact that the compiler already checks the type. I drop the cast and return the lookup result directly. The alternative is suppressing warnings per class, which would leave the noise in place.

The behaviour should stay the same. A missing child, including the optional Comment, still comes back as null, and casting null never failed anyway. I still need to check that getProperty's signature supports the plain return everywhere. Otherwise the uncast returns will not compile. A test should confirm that each accessor returns the expected property node when it exists and null when it is absent.